When I move the caret inside a text box or change a style while editing, the font toolbar doesn't follow. Bold, italic, underline, subscript, superscript, font family and size keep showing stale states instead of the attributes at the caret. The toolbar should always reflect the box being edited, so users can tell what style they are typing in.

Today TextBox updates typingAttrs in setCaret from the character before the caret, or from the first character when the caret is at 0 and there is text. setTextAttribute updates both the selection's attrs and typingAttrs. setEditable flips the editable flag. None of these tells the UI, so the toggles and combo boxes keep whatever they last showed. I want one small helper that every one of these paths calls. It only acts when the box is editable and ObjectTable.getDrawMain() is non-null, so headless or non-editing use does nothing. It hands the box to a DrawMain method that reads each attribute and sets the toggles and combos.

That DrawMain side must not fire actions back into the box. Otherwise reflecting the state would restyle text. It relies on setSelected not firing and on the combo box sending only popup choices. After setTextAttribute, subscript and superscript share the SUPERSCRIPT key, so refreshing turns off the other toggle. Calling it from setEditable covers entering edit mode. When editable is false the helper skips the refresh, so leaving edit mode does not touch the toolbar. A test should move the caret across differently styled runs and check the toggle states. It should also set subscript then superscript and confirm that only one stays selected.